Composable-lambda values are declared with the unclear type name androidx.compose.runtime.internal.u37f across the UI code. This makes the code hard to read and hard to line up with the public Compose runtime API. Every such declaration should use the Compose runtime's ComposableLambda type instead.

In GridSettingsLambda, the folder-style branch reads styleState. It then builds its content with ViewBindings.rememberComposableLambda(1532586407, new GridSettingsLambda(appContext, 1), $composer3) and passes it to the animated-visibility call together with isFolderStyle. The local that holds that content is typed as androidx.compose.runtime.internal.u37f. That name says nothing about what the value is. It also keeps this file tied to the one spelling that the other files are moving away from.

The fix is to type the local as androidx.compose.runtime.internal.ComposableLambda. I change nothing else, so the visibility condition, the key 1532586407 and the argument flags 1572870 and 30 all stay the same. I still need to check that rememberComposableLambda's declared return type matches ComposableLambda, or this will not compile.

The same rename is going through GridSettingsContent, BottomSheetComponents, ShortcutMenuContent, ShortcutActionsContent and the static fields in AppUtils2Copies. Those fields are now built through ComposableLambdaKt.composableLambdaInstance. Once everything is converted, a full build is the real check. The folder-style row should still appear only when the style is KEY_GRID_STYLE_FOLDER.